The shared order-detail block used by the car, goods and flow order screens exposes its views under generic names such as titleView, subtitleView, topLayout, bottomLayout, countView, descriptionView, extraView, footerView, detailView and actionView. None of these say what they hold: the order number, creation time, payment row, logistics row, copy buttons. Anyone reading the screens or the tests has to cross-reference the layout to know what is being set or asserted. The views should be named for the order data they show, and every screen and test that touches them should keep behaving exactly as it does now.

Today LayoutOrderDetailBinding declares its fields generically. titleView holds the order id and subtitleView the order time. topLayout is the payment row, with countView for the pay time and descriptionView for the payment method. bottomLayout is the logistics row, with footerView for the delivery time and detailView for carrier plus shipment number. extraView and actionView are the two copy actions. The three showOrderDetail methods and the click wiring in BuyCarOrderDetailActivity, GoodsOrderDetailActivity and FlowOrderDetailActivity use these names. So does the car refund test, which reads the order id from titleView and checks topLayout, countView, descriptionView and bottomLayout.

I'm renaming rather than adding wrapper accessors, because accessors would leave the confusing names in the binding and split the vocabulary. The new names follow the data: orderNumView, createTimeView, orderPayLayout, payTimeView, payTypeView, orderLogisticsLayout, deliveryTimeView, logisticsInfoView, orderNumCopyView, logisticsInfoCopyView. The binding class's field names and constructor parameters have to change consistently. The generated subclass and the layout XML ids probably need the same renames, and those still need a look. Behaviour must not shift. The payment row still hides when payTime is empty. The goods screen still needs delivery time, carrier and shipment number all present before it shows logistics. The car and flow screens still always hide logistics.

In CarRefundTest I only swap field references, and the assertions stay the same. It reads the order id from the order number view and waits until the create-time view has text. It then checks that the payment layout is VISIBLE and that the pay time matches the date pattern. The pay type must read 支付宝支付 and the logistics layout must be GONE. Other tests referencing the old names probably need the same sweep. A compile failure would surface any I miss.